Reading the source type or output data type from a dynamic extended field entry DTO can throw a ClassCastException. This happens when the underlying buffer holds the value as something other than a Character, such as a String or a number. Both getters should return the proper Character whatever form the stored value takes, so that callers stop failing at runtime.

Today getSourceType and getOutputDataType in FahDynExtfldEntry46DTOs fetch the raw column value via _getParamBufferColumnValue and do a hard cast to Character. The setters store whatever Character is passed. But the buffer is probably also filled by deserialization or by database loading, where a char column likely arrives as a String (for example "1") or possibly a number. In that case the cast blows up. The other getters in this class may already be tolerant, but these two rely on the value having been set through the typed setter.

Rather than changing how the buffer is populated, I'll route both getters through the project's existing ObjectConverterFactory.getCharacter. That keeps conversion logic in one shared place instead of hand-writing instanceof checks here. I still need to check how getCharacter handles null, empty strings, multi-character strings and numeric input, so that a null column still yields null. A test should load each field as a Character, a one-char String and null, and confirm the getters return the expected Character or null without throwing. The setters don't need to change.